The observer that rebuilds the fullscreen document view's toolbar menu declares a type parameter that nothing uses. Callers must supply or infer a meaningless type argument, which gets in the way of the current build work. The observer should be a plain, non-generic class.

FullscreenSingleDocumentViewOnViewCreatedClosure2 implements Observer<DocumentCompatEntity>. On each change it recomputes menu item visibility from the entity, for example showing the sign item only when isSignable holds and view.viewModel.isEditingAllowed(entity) returns true. It also declares a type parameter T that appears nowhere: not in the constructor, not in onChanged, not in the supertype. Kotlin cannot infer such a parameter at a construction site like FullscreenSingleDocumentViewOnViewCreatedClosure2(this), so the call would need an explicit, arbitrary type argument. The simplest fix is to drop <T> and leave the class body alone. I don't want to give T a meaning, because the observer only ever handles DocumentCompatEntity.

The behavior of onChanged stays the same. Any site that instantiates the class with an explicit type argument probably has to lose it, so I need to check where the view wires this observer up. This fits the wider cleanup of observer classes and view-model accessors in these files. A compile of the construction site is the real check. A test, if I add one, should confirm that the sign item's visibility still follows isSignable together with isEditingAllowed.